Several methods in Edge, and in the related NodeRegistry lookup, use unclear local and parameter names: `first` for the node passed to adjustBounds, a truncated `star` for the new start point, `node1` for the node being looked up, and a bare -1 for the "kind not yet computed" check. These make the code harder to read and review. I want clearer names with exactly the same behaviour, so later changes to these paths are less error-prone.

adjustBounds takes a Node named `first`, but nothing suggests a first-of-many. It checks that the node carries this edge's exact key object, failing on identity, not equality. It then collapses the lower bound to a zero-width Span at the coordinate for `offset`, and the upper bound at the coordinate for `index`. Renaming the parameter to `node` says what it is. setStartPoint's parameter `star` is a truncation. Naming it `startPoint` matches the field it assigns, so the assignment goes through `this.startPoint`, which it already does. In the kind getter, the `result == -1` check is a sentinel meaning the kind hasn't been set yet, which forces getSegments to run. Comparing against the named `UNSET` makes that intent explicit. I need to confirm that `UNSET` is declared with the value -1, or behaviour would change silently. In NodeRegistry.nodeForKey, `node1` becomes `node`. It is the only node variable, and the caching and return paths stay the same.

This is purely a naming change, so I am deliberately not restructuring the state-switch branches or the bound handling, even though they read awkwardly. Mixing logic edits into a rename would make review harder. No callers change, because parameter names aren't part of the Java call interface. Existing tests should pass unchanged. The tests worth pinning are these: adjustBounds still throws on a distinct-but-equal key, setStartPoint still clears `cachedPair`, and the kind getter still triggers segment building when the kind is unset.